Several coroutine scopes refer to their dispatcher through an unclear name, `m0_2.b`, so readers cannot tell which thread pool the polling work and network calls run on. These scopes should name the standard I/O dispatcher directly, so that blocking work clearly stays off the main thread and the code is easier to maintain.

In `LifecycleAwarePoller`, `scope` is built by passing `m0_2.b.plus(job)` to `q2_2.a`. From the name alone I cannot tell which dispatcher that is. The same reference appears in `Splash`, `ResourceCallbackRunnable` and `MembershipListRepo`, around config fetches, profile fetches and membership requests. Those are network calls, so the I/O dispatcher is the intended one. I will use `Dispatchers.IO` and import it from `kotlinx.coroutines` in place of `m0_2`, and I will make the same swap at every call site together.

I will leave `q2_2.a` and `q2_2.b` as they are. They build the scope and the job, and renaming them is a separate change. If `m0_2.b` was not actually the I/O dispatcher, polling moves threads. Anything the poll body or the `withContext` call does with the UI still needs a look. A test should check that the poller scope's context holds both `Dispatchers.IO` and `job`, and that cancelling `job` stops polling.